In a task's feed, tapping the action button while the message field is empty should not post an empty message. An empty field should mean the user wants to record a voice message, so the app should ask for microphone permission instead of sending anything.

The feed screen has a message field, `R.id.input`, and an action button, `R.id.action`. It probably sends whatever the field holds, so an empty tap either posts an empty entry to the task's `/feed` endpoint or does nothing useful. I want one button that adapts to the field: with text it sends, and when empty it starts voice capture, which first needs `RECORD_AUDIO`. A separate microphone button would also work, but reusing the action button keeps the layout as it is. Whether a field holding only whitespace counts as empty still needs a decision when I touch the activity.

The test registers a user, creates a project and task, and opens the feed. It waits until the field is shown, presses the action button and runs services. It then checks that the last requested permission is `RECORD_AUDIO` and that the server log has no POST ending in the task's `/feed` path. In `TaskViewTest`, comparing the total size of the server log is fragile because unrelated requests can land in it. I'll count only log lines that mention the task id, so the check still proves the custom-field guard sent nothing for that task.